The view-binding classes look up their views through helper calls with single-letter names such as Utils.c, Utils.d, Utils.e and Utils.b. Nobody reading them can tell whether a missing view is tolerated or fails the bind, or whether a call looks a view up or only casts one it already has. In the main activity's binding, the drawer, the side bar and the close-badge images need lookups that plainly allow the view to be absent. Every binding should say what it expects, so layout changes can be made without guessing.

Right now MainActivity_ViewBinding fills mDrawerLayout, mSideBar and the three close-badge ImageViews through Utils.c, and the name says nothing about what happens when the id is missing. The nearby code makes the intent fairly clear. The comment above mSideBarBadgeOneClose says findViewById results may be null, and mImageCloseSideBar and mProgressView are bound with plain source.findViewById. Only close_side_bar is described as something the layout must contain, because findRequiredView throws for it. So these five fields are probably meant to be optional, and I want the call to say that. I'll use findOptionalViewAsType, which keeps the type check and the field description but makes no promise that the view exists.

I can't just rename each letter to one name across the project. In the other bindings, Utils.d and Utils.e both turn into findRequiredViewAsType, and Utils.b turns into castView on a view already found by findRequiredView. So I have to judge each call site on its own, not substitute by letter. In this file that means optional for the drawer, side bar and badge images. In the fragment and custom-view bindings it means required lookups, plus a cast where the field and its click listener share one view. The remaining bindings still need the same per-site check.

Edge cases: a layout variant without layout_drawer or side_bar should bind cleanly and leave those fields null, so the activity code that uses them still needs a null check. A view that is present but of the wrong class should still fail with the field name in the message. A test should inflate a layout that lacks the optional ids and assert the bind succeeds with null fields. A second test should leave out close_side_bar and assert the bind still throws.